The NetEase login preference validates the user API URL through an unclearly named helper, o_2.a, and imports its result callback from a different package than the other settings listeners use. Both should use the same readable URL check and callback type as the rest of the settings code.

Right now the listener takes the configured nApiUser template, substitutes the uid into ${id}, and passes the result to com.blankj.utilcode.util.o_2.a. If that check fails, it shows the "请先设置正确的URL" toast. Otherwise it builds a NetEasePlaylistHandler on the main looper. The name o_2.a says nothing about what is checked. The import of ResultCallback comes from app.callbacks, while FavListClickListener already imports callbacks.ResultCallback. I am switching that listener to RegexUtils.isURL in the same pass, so both listeners should agree.

I am keeping the fully qualified call, RegexUtils.isURL, at the call site rather than adding an import, so the change stays small. The branch structure stays exactly as it is. I still need to confirm that RegexUtils.isURL accepts and rejects the same strings o_2.a did, and that the callbacks package's ResultCallback has the constructor this file uses.

A test should check two cases. A well-formed URL after the uid substitution reaches the handler. A malformed one produces only the toast.